RefundTest keeps its own copies of the helpers that find the visible order list and switch tabs on the order screen. These copies duplicate what OrderTest already has. The two test classes should share one version, so that a fix to tab switching or list lookup lands in one place and the classes cannot drift apart.

In OrderTest, list(View) walks the view tree. It returns the first ListView that is shown and whose global visible rect is as wide as the view, which skips the ViewPager pages beside the current one. tab(Activity, int) clicks a tab, then idles the main looper in 16 ms frames, for at most 100 frames, until the pager's scrollX reaches i times its width. Both methods are private. RefundTest holds near-identical copies, and its tab returns void, whereas OrderTest's returns List<String>.

I want RefundTest to reuse OrderTest's versions, and the least disruptive way is to drop `private` so both become package-private. Moving them into a new shared utility class would also work, but it is more churn for two helpers. RefundTest then calls OrderTest.list and OrderTest.tab and loses its Rect and ViewPager imports. Its callers ignore the returned list, so the different return type causes no trouble. The existing refund tests that switch tabs should keep passing, including the one on tab 4 and the new tapRefund flow on tab 5.